The UI test classes each keep their own copy of two helpers: one that looks up a file's stored record by path, and one that makes a temporary local file of a given size. The copies have drifted apart. One lookup throws instead of returning null when nothing is stored, and one local-file helper writes only zero bytes. All tests should share one consistent version in the common Swing test driver.

Right now OldPanelsTest and FileOperationsTest each have a private record(path) that calls queryFileVOsByPathList on their own service field and returns null when the array is empty. AddAttachmentTest's version just indexes [0], so it fails on a missing file instead of returning null. The local-file helpers differ too. OldPanelsTest writes new byte[size], which is all zeros. AddAttachmentTest fills bytes with (byte)(i * 7), and FileOperationsTest reaches into AddAttachmentTest.localFile across classes. I want one version of each as static methods on SwingDriver, since every test already calls into it. record keeps the null-on-empty behaviour, because the delete and move tests assert null. It looks up IFileSystemService through NCLocator rather than depending on a test's service field. localFile uses the patterned bytes so content comparisons mean something, and it writes into a fresh temp directory so the chosen file keeps its exact name.

Then each test class drops its private copies and their now-unused imports (Arrays, NCFileVO where nothing else needs it), and every call site switches to SwingDriver.record and SwingDriver.localFile. The existing assertions should still hold unchanged. These cover lengths like 33, 9 and 1000, the null after delete or move, and the oversize and same-name upload messages. Patterned content instead of zeros should not break the old-panel length checks.